The workflow template REST resource still collects step IDs with ActiveBo::getId when it handles auto-signatures. Other code now gets ids through Entity::getId, as OrgDao does, and this spot should match so it builds against the current type hierarchy. Its behaviour must stay the same: the same step IDs, and the same map from ID to workflow step.

In the auto-signature handling, the resource maps workflowSteps to a list of IDs and passes it to StepSignerDao.findByStepIds. It also builds a map from ID to WorkflowStep with Collectors.toMap. Both use the method reference ActiveBo::getId. Elsewhere the project is moving id access onto Entity, for example OrgDao's mapping of orgs to ids. I infer that WorkflowStep now gets getId through Entity, or at least that ActiveBo is no longer the type to refer to. The fix is to change both references to Entity::getId. I won't write a lambda or a WorkflowStep::getId, so the code stays consistent with the other call sites.

I still need to check that WorkflowStep really is an Entity. If ActiveBo is no longer used anywhere else in this file, its import should probably be replaced with Entity. toMap still throws if two steps share an ID, and that stays as it is. A test should confirm that the signer lookup receives the same IDs and that the step map resolves each ID to the right WorkflowStep.